The profile screen calls its material components through opaque short names such as g0.x3_2.a, g0.b4_2.b and g0.t_2.a. A reader cannot tell which of these draws a spinner, a scaffold, a text field, a card or a bottom sheet. That makes the layout hard to review and risky to change. Other screens, including the auth forms, course progress and restore, are moving to the readable androidx.compose.material names. The profile screen should do the same, so every call says which component it is. The arguments and on-screen behaviour must not change.

ProfileLayout does several things through calls whose names say nothing. While the user is null or loading, it draws a loader with g0.x3_2.a. It remembers a sheet object built as g0.d3_2<Any>(). It obtains a host through g0.b4_2.f(c) and lays out the page with g0.b4_2.b, passing a long run of positional defaults plus the background colour and the content lambda. It hides the sheet in backAction through sheet.c(). ProfileFields draws the bio input with g0.g3_2.a, and ProfileOverlay wraps the photo actions in g0.t_2.a. From the argument shapes and from the other screens, I read these as CircularProgressIndicator, ModalBottomSheetState, rememberScaffoldState, Scaffold, hide, OutlinedTextField and Card.

The trouble is readability, not behaviour. Anyone reading `sheet.c()` has to guess that it hides the bottom sheet. The `(0.0f, 0, 0, 29, color, 0L, c, null)` call has to be recognised as a progress spinner by its shape alone. The auth forms, course progress and restore screens already name the same components as ScaffoldKt.Scaffold, ScaffoldKt.rememberScaffoldState, OutlinedTextFieldKt.OutlinedTextField, ProgressIndicatorKt.CircularProgressIndicator and TextKt.Text. Bringing this file in line keeps the project consistent.

I could put wrapper functions with descriptive names around the existing short calls. That would add a layer and still leave the real component hidden. I would rather call the material entry points directly. I will add imports for ScaffoldKt, ModalBottomSheetState, OutlinedTextFieldKt, CardKt and ProgressIndicatorKt, and replace each call site in place. Every argument list stays exactly as it is, including the trailing changed and default masks such as 0, 12582912, 98300, 1048500 and 14. Those masks encode which parameters use defaults, and any drift would quietly change behaviour. I am only renaming the target, so the positions must line up.

I will leave the l0.j3_2.i state constructors, l0.x3_2.a, t0.b_2.b, e1.q_2.k and the ui platform lookup alone for now. Each still needs its own look before it gets a readable name, and mixing those into this step would make the mapping harder to verify. The two spinner calls are the early-return loading path and the `if (saving)` overlay after the logout button. Both must change together, or one path keeps the old name. The sheet's `hide()` replaces `c()` inside backAction. backAction is an `action` callback, not a coroutine, so I need to confirm how `hide()` can be called from there, and that it is the same operation.

Other files still refer to the g0 names, and those short names probably need to keep working until every screen has moved over. The auth forms and course progress screens already import ScaffoldState and TextKt. I should check whether this file needs ScaffoldState declared for `host`, or whether inference covers it. Type inference on `val host` should carry it, since it is initialised from rememberScaffoldState. I also need to confirm that the ModalBottomSheetState type can be constructed with no arguments the way g0.d3_2 was.

A test should pin the observable screen rather than the names. With a null user or loading state, exactly one progress indicator shows and nothing else renders. With a loaded user, the scaffold fills the screen, the bio field shows the stored text, and editing calls onBioChange with the new string. Pressing back hides the sheet and clears the overlay flag. While saving, the logout button is disabled and the spinner overlays it. ProfileOverlay should show a card whose pick and remove actions first dismiss and then call the matching photo action. Remove should be called with true.